After an owner logs in, or comes back from a home or product list, the payment-route chooser sends every role except 7 to the old HomeActivity. Only role 7 reaches HomeActivtyV3. That makes the old home the normal landing screen for owners, even though the V3 home is the one the app is built around and returns to. The chooser should always go on to HomeActivtyV3, whether the user picks a method, taps LANJUTKAN, or uses either back control. The launch "EXTRAS" should still be passed along, so every user lands on the same current home.

Today ChoosePaymentDistributorActivity decides where to go in openHome(User). It starts HomeActivtyV3 when currUser.roleID is 7 and HomeActivity for anyone else. In both cases it adds FLAG_ACTIVITY_CLEAR_TOP and puts "EXTRAS" when extras is not null. Four paths call it. The ivBack and btnLanjutkan listeners pass the user loaded in onCreate. Each method row built by addMethodRow passes that same user through a captured parameter. onBackPressed reloads the user from UserLocalStore just for this. The class comment says the same thing: role 7 gets HomeActivtyV3 and everyone else gets HomeActivity.

The problem is that branch. According to the comment, Login and LoadingActivity send every role except 6 and 7 here. So the role-7 case can probably only come from the homes and product lists that reopen the chooser. Ordinary owners such as role 1 therefore always end up on the old home. I want the chooser to have a single destination, HomeActivtyV3, because that is the home the app returns to.

I could keep the role check and widen it to more roles, but that just invites the same split to drift again. Dropping the branch means openHome() no longer needs a user at all. That lets me remove the User parameter from openHome and addMethodRow, and the extra UserLocalStore lookup in onBackPressed goes too. currUser is still needed in onCreate for getPaymentMethods, so that stays. The CLEAR_TOP flag and the "EXTRAS" handling remain as they are. Storing the tapped method through storePaymentMethod and calling showMethod before navigating also stay unchanged. I'll reword the class comment so it names HomeActivtyV3 as the only destination.

After this, HomeActivity is probably reached only from the old cart, but that needs checking across the project before I rely on it. Several tests reach the old home through the chooser and have to change. OldHomeBackOfficeTest's home() and the curated-lists test in HomeBrowsingTest should log in and then open HomeActivity directly by intent. Each should note that only the old cart opens it. HomeBrowsingTest's ownerHome() can now go through the chooser for real: start the Login intent, tap btnLanjutkanChoose and expect HomeActivtyV3. It no longer needs to start the V3 home by hand. CartCheckoutTest should keep the intent the chooser actually fires, from both the LANJUTKAN path and the route-pick path. It should start that intent instead of building a bare HomeActivtyV3 intent, so the "EXTRAS" travel with it.

The tests should pin down a few things. A role-1 owner tapping LANJUTKAN must land on HomeActivtyV3. Picking a route must also land there, with the chosen method stored. Back should behave the same way. Extras from the launch should be present on the resulting intent.